The stock ranking page drives its list adapter through methods with unclear single-letter names: `a(...)` with several argument types, `b(...)` and `d()`. Telling whether a call binds the RecyclerView, adds the footer, sets a click listener or replaces the data means checking argument types, and the click listener needs a cast to a nested `BaseQuickAdapter` type. The page should use the adapter's descriptive methods so its intent is readable, while its behaviour stays the same. The other list screens need the same treatment.

Every adapter call in `PageStockRank` goes through opaque names, and most of them share one overloaded name:
- `rankAdapter.a(rvAmountListView)` attaches the adapter to the list.
- `a(footerView)` adds the "look more" footer.
- `b(headerView)` adds the title header.
- `a(data)` replaces the rows.
- `adapter.d()` reads the data inside the click handler.

Because `a` is overloaded, the click lambda needs the `(BaseQuickAdapter.k)` cast just to pick the overload. That cast is the only reason the `BaseQuickAdapter` import exists. One mistyped argument could silently call a different overload.

I'll switch each call to its descriptive counterpart: `bindToRecyclerView`, `setFooterView`, `setHeaderView`, `setOnItemClickListener`, `getData` and `setNewData`. With a single-method `setOnItemClickListener`, the lambda's target type is inferred, so the cast and the import go away. I'm keeping the call order. Binding still happens before `addTitleHeader` and `addLookMoreFooter`, and the listener is still set after them, so header and footer attachment behave as before. The other screens (`PageHomeExcludeNews`, `TabOptionalFragment`, `PageSOPSell`) make the same kinds of calls, including load-more and `addData`, and get the same renaming. Any further callers in the project still need a look.

Nothing about the logic should change:
- The click handler still returns when the adapter is null or its data is empty, and it casts the item at `position` to `Realtime`.
- The load path still ignores null or empty results, so the current rows and `stockList` stay untouched.
- `stockList` still skips entries without a `Stock`, so its indices can differ from adapter positions.

A test should pin down the following:
- Tapping a row opens the detail page for that row's stock.
- The header shows the rise-up label when `rankId` is 3.
- The footer navigates to `/trade/amountRank` with `rankId` as "sort".
- A non-empty result replaces the placeholder rows.
- An empty result leaves the list as it was.